Parts of the app read the data stores (view, Fortnite, EOS, GraphQL) through their concrete classes. Each store should instead offer a read-only contract of what callers may observe, so consumers can depend on that contract and tests can supply fakes. The declared types must match what the stores actually publish. For example, the Fortnite game feature status list can be absent.

ViewDataStore extends BaseDataStore and already lists ViewDataProvider as a supertype. It builds four of its observables lazily from helpers with generic names: conversationsUnreadStatus from defaultConversationsUnreadStatus(), mainPartyHubScreen from defaultMainPartyHubScreen(), partyNavigationDeclineReason from defaultPartyNavigationDeclineReason(), and socialDisabledReason from defaultSocialDisabledReason(). Once the provider contracts are explicit, a name like "default…" suggests a default of the contract itself. Fakes or other implementers could reasonably want their own defaults. So I'm giving the helpers store-specific names prefixed with ViewDataStore. Only the construction call changes. The property types and the by-lazy initialisation stay the same.

The helper declarations have to be renamed wherever they live, and any other call sites still need a look. FortniteDataStore's gameFeatureStatusList has to become Observable of a nullable FortGameFeatureStatusList so it matches the declared contract, since it starts with null. A test should check that each store compiles against its contract and that the four view observables still produce the same initial values as before the rename.